Existing migration tests check individual steps in isolation. Nothing checks that a user still on schema version 31 can open the database through the app's own builder and land on version 36. We need a test that starts from a real version-31 file with rows in it, opens it the way the app does, and confirms three things: Room runs the registered steps 31→32 through 35→36, the resulting tables pass Room's schema check, and user data survives the renamed and rebuilt tables. Bookmarks and wishlist links must come through.

The migration test class currently exercises individual steps and compares a table against an expected TableInfo, as with the favorite_release index check. That proves each step's SQL in isolation. It does not prove that the steps are actually registered on the builder the app uses, or that they chain from 31 to 36 without Room's validation against BeatDatabase_Impl rejecting a table. The app now builds its database through DatabaseModule.provideBeatDatabase, so that is the path a test should drive.

Checked-in version-31 fixtures are not available, so I build one. I open a fresh database through the module, which creates version 36. I insert a track through trackDao, a bookmark for user u1 through bookmarkDao.updateBookmark, and a wishlist_release row with raw SQL. Then I undo the later steps with raw SQL to get the version-31 shape. That means dropping chapter, user_action and user_base_change_id. It also means renaming user_bookmark back to release_bookmark, actor_top_release back to top_actor_release and wishlist_release back to wish_list_release. I drop email and msisdn from user_profile and recreate the quota, featured_release_group and recommended_release tables that later versions remove. Finally I set version to 31 and close. The reversal has to match what the forward steps expect to find. If it does not, Room throws, which is what the test is meant to surface. Whether the recreated tables need more than a single column probably depends on whether the steps only drop them, and that still needs a look.

Reopening through the same module makes Room migrate. I assert that the version is 36. I assert that observeBookmarks("u1", "r1") yields exactly the id b1, which shows that the bookmark moved through the renamed table and still joins to the track's release r1. I assert that the wishlist link for r1 counts one row in wishlist_release. Opening at all already proves that every table matched the declared schema.

The test runs under Robolectric with runBlocking, because the DAO calls are suspending and flow-based. It needs imports for BookmarkEntity, TrackEntity, first, runBlocking and DatabaseModule. Both database instances are closed so the file is released between runs.